ThemeConfig's properties are named id, thumbnail, animation, sound and font, so the gallery code that consumes saved themes can't tell which values are URLs and which is a font identifier. Clearer names would make the gallery code easier to read and less error-prone.

ThemeConfig is a Parcelable data class. Today its fields id, thumbnail, animation, sound and font mirror Theme's names. The JSON parsing for themes is also moving out of BarcodeWriterBase into its own parser, and a gallery view model is starting to work with ThemeConfig lists. That makes this a good moment to give ThemeConfig descriptive names: themeId, thumbnailUrl, animationUrl, soundUrl and fontId. I'm renaming the constructor properties and the references in writeToParcel. I'm not touching Theme, because the parser builds Theme positionally and other code probably reads its fields.

The parcel layout has to stay exactly the same. The class comment notes that the field order differs from Theme's, with font written after the sound string. So writeToParcel must keep the same write order and types, and the reading side (a CREATOR or constructor) needs the same renames without any reordering. Theme.toThemeConfig uses named arguments, so it has to switch to the new names. Any other callers using named arguments, or reading .id or .font from a ThemeConfig, still need checking; the gallery's currentThemeId comparison is one example. A parcel round-trip test should confirm every field, including fromRemote, comes back unchanged.